The shared calculator helpers have names that do not say what they do. The time parser called "parseTimeToHours" feeds code that treats its result as minutes, and one generic list splitter goes under several topic-specific names such as "parseIngredients". Callers should use one accurately named helper per job, with every calculator's results unchanged, so the code stops misleading readers.

In this formula class, the shift-duration branch reads "masuk" and "pulang" through CalculatorCatalog.parseTimeToHours. The comment below it states that the values are minutes: there is a 1440 wrap and a division by 60, so 22:00 to 06:00 gives −960 + 1440 = 480. The name claims hours, which is wrong for this caller. The ingredient branch calls parseIngredients, yet the same splitting job shows up elsewhere as parseGrades and splitEntries. I want each caller to point at one helper named for its behavior. Time strings go through parseColonDuration, and raw separated input goes through splitInputList. I am renaming call sites instead of adding more wrappers, because more wrappers would keep the duplicate names alive.

The same change has to reach the other calculators: the travel-time, attendance and polynomial ones, the Pearson one, the recipe one, the grade one and the dispatcher. I still need to check that each new target behaves like the old helper did at every call site, probably by comparing their bodies. Tests should pin down a few things. The overnight shift (22:00 to 06:00) must still give eight hours. Nullish times must still skip the calculation. An empty ingredient list must still be rejected before any totals are built.